The fertilizer status window refers to its libGDX types by opaque one- or two-letter names. The base class is `com.badlogic.gdx.f.a.b.n`, images are `...f.a.b.e`, labels are `...f.a.b.g`, and so on. Nobody reading or maintaining the window can tell what a field or constructor call is without looking each one up. The sibling popup, pay dialog and calendar windows have the same problem. I want every type reference in this window to use the real scene2d and graphics class name. Nothing on screen or in the purchase flow should change.

Today the window declares itself as extending `com.badlogic.gdx.f.a.b.n`. It holds its atlas as `graphics.g2d.m` and its font as `graphics.g2d.c_2`. Its images are `f.a.b.e`, its labels are `f.a.b.g` with styles from `f.a.b.g.a_2`, and drawables are `f.a.c.l`. Listeners are `f.a.g`, receiving `f.a.f` events, and colours are `graphics.b_2`. The purpose of each is unclear from the names alone, so the work is to map each one to the class it actually is and use that name everywhere in this file.

The mapping has to come from how each type is used, not from the letter.
- `f.a.b.n` receives children through `b(...)`, is sized and positioned, and is the parent of everything, so it is `WidgetGroup`.
- `f.a.b.e` wraps a texture or a drawable, so it is `Image`.
- `f.a.b.g` takes text plus a style of font and colour, so it is `Label`, and its nested `a_2` is `Label.LabelStyle`.
- `f.a.c.l` wraps an atlas region, so it is `TextureRegionDrawable`.
- `c.a_2` wraps a `File`, so it is `FileHandle`.
- `f.a.g` is the listener with touch-down and touch-up overrides, so it is `InputListener`, and `f.a.f` is `InputEvent`.
- `graphics.b_2` takes four floats, so it is `Color`, and `c_2` is `BitmapFont`.

The trap is that the same short letter means different things in different packages. `graphics.m` is built from a file handle and so is `Texture`, while `graphics.g2d.m` hands out regions by name and so is `TextureAtlas`. The sibling calendar window also has an `f.a.b_2`, which is `Actor`, unrelated to the colour `b_2`. I will check the package each time.

This file already spells out fully qualified names inline rather than importing them, while the popup, pay dialog and calendar window use imports. I will keep the fully qualified style here so the edit stays a pure name substitution. Converting the file to imports at the same time would mix two kinds of change. The method calls (`d`, `e`, `k`, `l`, `a`, `b`, `c`, `i`) and the field names stay exactly as they are. Renaming those is a separate and much wider step that touches every caller.

Some edits depend on other files.
- The `onToggle` override on `ToggleTouchButton.ToggleListener` now takes an `InputEvent`, so the interface declaration must agree. `ToggleTouchButton` needs a look, and so does whatever `stage.createImage(...)` returns, since it feeds `Image` directly.
- The anonymous `InputListener` overrides `b` and `a`, which must still line up with the parent class's signatures after the rename.
- `FertilizerPopup`, `FertilizerPayDialog` and `SignCalendarWindow` get the same treatment with imports, and any other file still using the short names needs a look too.

Behaviour must not move. The window still rebuilds its background, title, buttons and labels on every show. It still sizes itself to the scaled background and centres itself in the view. It still places the exit button three quarters of its size in from the corner. The buy-again tap is still guarded by `showing`, and `createAvatar` still falls back to the gender-specific loading image on any exception.

The main check is that the project compiles, since a wrong mapping shows up as a type mismatch. Beyond that, a test should open the window with `remainingDays` set to 0, −1 and a positive value. It should assert the title region and status text chosen for each, the blue and red status colours by gender, and the window's centred position. It should also confirm that tapping buy-again after `close()` does not start another purchase.